On the teacher management screen, typing in the search box before the teacher list has loaded, or after loading failed, crashes the screen. Searching while the list is filtered can also show rows with the wrong layout. Search should work or do nothing harmlessly, and the screen should stay up.

In the adapter, getItemViewType reads mList with a position that belongs to the filtered mFilterList, so while a search is active the view type can come from a different item. In some cases it may even be out of range. clearItems measures and clears mList but leaves mFilterList pointing wherever the filter last put it. Its notification count then doesn't match what the adapter reports. The insert method calls notifyItemRangeChanged for rows that are really new, and it does so even when a filter is active and those rows aren't displayed. I'll make getItemViewType read mFilterList. clearItems will count the filtered rows, clear mList and reset mFilterList to it. The insert will notify an insertion only when no filter is active. I'm choosing this over re-running the filter every time because it keeps the change small.

In the fragment, Adapter2 is created only after the first response is handled, so onQueryTextChange calls getFilter on null. I'll guard that call so typing before then just filters nothing. The test points at an unreachable server, waits for the failure toast, sets a query, and checks that TeacherManage is still the current fragment.